The guess-you-like list always treats its first row as a title header, so a screen that places it where no title is wanted still shows the first item in header form. Such screens need a way to turn the leading title row off. The default stays as it is for every current screen.

Right now getItemViewType in GuessLikeAdapter returns HEADER for position 0 and for headerPosition+1, and NORMALE everywhere else. The comment's example is headerPosition 3, which makes 0 and 4 headers. Because the check on position 0 is hard-coded, no caller can get a list that opens with a normal row. Moving headerPosition would not help, since it only shifts the second header. So I'll add a boolean field that defaults to true, plus a setter. Position 0 then counts as a header only when that field is set. Existing callers that never touch the setter keep exactly today's behaviour.

A few things still need a look. Callers that turn the title off probably also need their data and binding to line up, because whatever slot used to hold the title becomes a normal item. Since the flag is read inside getItemViewType, it should be set before the adapter is attached; otherwise notifyDataSetChanged has to follow. A test should check three cases. With the default, positions 0 and headerPosition+1 are HEADER. With the title disabled, position 0 is NORMALE while headerPosition+1 is still HEADER. Every other position stays NORMALE in both.